The comment-publishing screen carries small code-quality warnings that clutter the IDE and lint output: a stray double semicolon after a click-listener setup and a redundant cast on a view lookup in the image adapter. It should read cleanly with behavior unchanged.

In onCreate, the line wiring txtadd to the click listener ends with an extra empty statement, which does nothing but gets flagged. In the adapter's getView, holder.image is assigned from convertView.findViewById(R.id.item_grida_image) through an explicit ImageView cast. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the holder field and the cast is redundant. Dropping both changes nothing at runtime: the same listener is set, and the lookup still yields the same view into the same field.

This is part of a wider cleanup of similar warnings in other activities, such as unused locals, fully qualified names where the import already covers them, and awkward field names. I keep each edit purely mechanical rather than restructuring anything. There is no logic to test here; the main check is that the project still compiles and the comment image grid still renders.